When a web request fails because of a server error, the user sees the "login failed" message. That is misleading: it suggests their credentials are wrong when the server actually failed. A server error should show the general HTTP error message instead.

The method in WebService that turns a request status into a user-facing string has a case for REQUEST_HTTP_SERVER_ERROR. It returns R.string.REQUEST_HTTP_LOGIN_FAILED, the same resource as the REQUEST_HTTP_LOGIN_FAILED case directly above it. This is probably a copy-paste slip. The result is that any server-side failure is reported as a failed login, which sends users chasing a credentials problem they don't have.

The smallest fix is to point the server-error case at R.string.REQUEST_HTTP_ERROR, which already exists and is used for the generic HTTP error case. I could add a dedicated server-error string, but that would mean new resources and translations. The generic HTTP error message describes the situation accurately enough. Nothing else in the switch needs to change. A test should check that REQUEST_HTTP_SERVER_ERROR maps to the REQUEST_HTTP_ERROR text, and that REQUEST_HTTP_LOGIN_FAILED still maps to its own message.